The settings screens and the call dialogs have no host-side tests yet. Tests are wanted that drive the preference screens the way a user does: open a screen, tap a preference row, edit or pick a value in its dialog, and press OK or Cancel. These tests would then check what gets stored. That would catch regressions in defaults, country picking, card and rule handling, and the call confirmation and rule-selection dialogs without a device.

The shared base test class already opens a header through an ActivityController, fetches the shown fragment with fragment(), and drains the main looper with idle(). Nothing in it reaches a single preference inside a PreferenceFragment or its dialog, though. Calling the preference's click handler directly would skip the part I want to cover, which is whether the row is actually listed and reacts to a tap. So I'll add a tap(screen, preference) helper. It idles, finds the fragment's android.R.id.list ListView, walks its adapter until getItem(i) is the same object as the preference, then calls performItemClick with that position and idles again. If the preference isn't in the adapter, perhaps because it's hidden or sits in a collapsed category, I throw an AssertionError carrying its key rather than passing silently.

The second helper, tapDialogButton(preference, which), casts the preference to DialogPreference, takes its dialog as an AlertDialog, clicks the requested button, and idles so the stored value and any listeners settle. That cast fails for preferences that aren't dialog-based, which is fine because callers only use it after tapping a dialog preference. I need imports for AlertDialog, DialogPreference, Preference, PreferenceFragment and ListView. The settings tests will then check that the wait character is saved even when it's empty and that the default country is saved after a pick.